The past (ended) appointments list gets out of step with the server. After a refresh that returns no items, the old rows stay on screen behind the "no data" view. Once data comes back, that view is never hidden again. Scrolling for more can request a page past the last one, and it uses a different page size from the first load. A failed "load more" silently skips that page. The list should always match what the server returned.

Right now getAppointmentDatas clears appointMentBeanList and refills it from the reply. It only hands the list to historyAppointMentAdapter when the list is non-empty. Otherwise it makes nodata_view visible. So an empty refresh leaves the adapter showing its previous rows, and nothing ever sets nodata_view back to GONE. I'll always call setDatas with the refreshed list, even when it is empty, and toggle nodata_view both ways based on emptiness. The method comment about applying only a non-empty reply is wrong after this, so I'll reword it to say a successful reply.

In getMoreData the guard is totalPage<indexPage, so with indexPage equal to totalPage it still increments and asks for a page that does not exist. The guard should also stop when they are equal. The "more" request uses pageSize 10. The page numbering only works if every request uses the same size, so I'll make it 20, and I still need to confirm that matches what the first-page request sends. indexPage is incremented before the call, and onError is empty, so a network failure leaves the counter advanced and the next scroll skips a page. Decrementing in onError undoes that. I'd rather roll back there than move the increment into the success path, because the request body already reads the incremented value.

Tests should pin down:
- a refresh returning zero items clears the adapter and shows nodata_view
- a non-empty refresh hides nodata_view
- no request is made once indexPage reaches totalPage
- after a failed load-more, the retry asks for the same page